The recycler adapters have accumulated confusing leftovers. The achievements adapter reads its icon name through an accessor called "images", although the value is a single thumbnail icon name. View lookups carry redundant casts, and some names mislead: a "read more" label is called a thumbnail. The code should be tidied for readability with no change in behaviour.

Today the achievements adapter reads the icon name with getImages(). When it is non-null, the adapter sets the text size to 36 and wraps the trimmed name in braces so the IconicsTextView draws it as an icon. Otherwise it falls back to a smaller label. The getter's name suggests a collection of images, not one icon name. The dashboard adapters already call their equivalent getThumbnail(). So I want the achievement item to expose the value under that name too, and the adapter to call it. The null check, trim and brace wrapping stay as they are. The model class and any other callers of the old getter probably need the same rename, and I still have to check them.

In MyViewHolder, the explicit casts on findViewById are redundant, because the generic return type is inferred from the field. I drop them rather than keep a mixed style. A wrong view type in the layout would still fail at assignment, so I reword the comment to talk about lookups instead of casts. I apply the same cleanup to the other adapters for consistency. A test should pin down that a non-null icon name renders as "{name}" at size 36 and that null still gives the fallback.